The audio edit screen has drifted out of step with the shared model and UI code, so it no longer fits the rest of the project. Audio items now carry a structured source object, but editors still type a plain-text "source" (where a reprinted audio comes from). That typed text must be saved and shown again when the audio is reopened, without clashing with the structured source. The screen also has to follow the rich-text editor's new package and the renamed media-type accessor. Linked goods and services must still go as merchandise ids, and all other linked items as media ids.

Right now the screen stores the typed source with `audio.setSource(sourceText)` and fills `sourceEdit` from `audio.getSource()`. On `AudioItem`, though, `source` is a `Source` object, and `setSource` takes a `Source`. A string no longer fits there, and reading it back into an EditText makes no sense. The screen also builds its upload request on two paths. On each, it checks `om.getType()` against `MediaItem.MediaType.GOOD` or `SERVICE` and sends a `shopMerchandiseIds` param for a match, otherwise a `wemediaIds` param. It still imports `RichEditActivity` from `ui` instead of `ui.common`.

For the source I give `AudioItem` its own string property, `sourceText`, with a getter and setter. The screen writes and reads that, and the structured `Source` stays separate. I could overload `setSource` with a String version, or build a `Source` from the typed text, but either way two different meanings would share one name. An overload would also be ambiguous when called with null. The reprint screen fills the same field from the JSON key "source", so the wire name stays as it is and only the model naming changes. On the media side, the accessor on `MediaItem` is now `getMediaType`. So both request paths switch to it, and the GOOD/SERVICE-to-merchandise rule stays the same. The import moves to `ui.common.RichEditActivity`.

Edge cases: an audio that was never given source text returns null from `getSourceText`. Passing that to `setText` probably shows an empty field, but that is worth checking. `getMediaType().equals(...)` throws on a null type, just as the old call did. I am not adding a guard here, so the behaviour is unchanged rather than new.

The same rename runs through the other editors. The reprint activity uses `setSourceText`/`getSourceText`, ballot and article reprint switch to `getMediaType`, and several editors change the `RichEditActivity` import. Where parsed goods lists are added to `mediaItems`, the variable types become `ArrayList<? extends MediaItem>`. A test should check that the typed source text survives a save and reload of an audio. It should also check that, on both request paths, GOOD and SERVICE items are sent under `shopMerchandiseIds` and every other type under `wemediaIds`.